The merchants' tab and the loyalty programs' tab of the promo screen load cities, categories, nearby merchants and merchant lists in the background. If the user leaves the screen before a load finishes, the late result still tries to update the tab that is gone. That can crash the app. Results that arrive after a tab has gone away should be dropped quietly.

Each background task in MerchantFragment has an onPostExecute that calls straight into applyCities, applyCategories, showNearby or showMerchants. PromoFragment has one that calls displayLoyaltyList. These methods probably touch views, the activity context or getResources(). Once the fragment is detached, those calls fail or act on a dead UI. The task has no idea whether its fragment still lives. The simplest fix is to check isAdded() at the point where the result comes back and skip the update when it returns false. Cancelling every task in onDestroy would also work, but it means keeping a reference to each task. It would not leave a window where a result is already queued.

The guard belongs in onPostExecute and not inside the apply and show methods. Those methods may be called from other places where the fragment is known to be attached, and that still needs a look. A test should open the promo screen and start the city, category, nearby and merchant queries. The nearby one is driven by a first location fix. The test should then destroy the screen before the responses arrive and check that nothing throws. The test should also close the screen after each case so that no tab state leaks into the next test.